Pulling to refresh the client issues list does not behave like changing the status filter. The filter switch clears the list, starts paging again from the first page, cancels any load still running and tracks the new one. Refresh instead hands everything to a single view model call. Refresh should give the same clean restart, so the list does not mix old and new rows and the scroll paging does not fire a second load at the same time. The screen also has to build against the reorganised issues module, whose adapter, models, helpers and paging fields have moved or been renamed.

Today `IssuesFragment` has two ways to restart the list. When the filter changes, it sets `forClient`, calls `adapter.submitList(null)`, resets `viewModel.page` to 0 and `hasMorePages` to true, cancels `loadJob`, starts `viewModel.loadIssues()`, stores the job and attaches a completion handler. The swipe-refresh listener only calls `viewModel.resetPagination()`. That call does not clear the adapter and does not touch `loadJob`, whatever else it does. So the refresh path and the filter path can drift apart. The scroll paging, which gates on `loadJob` and on the view model's more-pages flag, has no job to look at after a refresh.

I want refresh to run exactly the filter-change sequence without the `forClient` change: empty the adapter, reset the paging position to zero, mark more pages available, cancel the previous job, start `loadIssues()`, store it in `loadJob`, and attach the same completion handler. I could move this into a view model method, but the adapter clear and `loadJob` belong to the fragment. The scroll listener also reads `fragment.loadJob` directly. Keeping both restart paths in the fragment, written the same way, is the smallest consistent choice. A later cleanup can fold them into one private function. I'll put a short comment on the refresh listener saying it mirrors the filter change.

The rest of this file follows the issues module's new layout. The adapter is now `IssueAdapter` from `app.issues.adapters`, and its recycler property is `historyRecycler`, not `recyclerView`. The models come from `app.issues.model`. The binding comes from `com.app.argo.ayianapa.databinding`. The scroll listener lives in `issues.ui`, and the completion handler there is `IssueFragmentDismissLambda`. The view model's paging fields are now `offset` and `hasMore`. The download helper is now a plain suspend function, `downloadAndOpenFile`, so I call it inside a `launch(Dispatchers.IO)` lambda on `viewModelScope`. It still reads the context on the main thread first, and the download still does not depend on the fragment's lifecycle. `OpenDetailImagesCoroutine` is no longer a launch block itself, so I construct it inside `lifecycleScope.launch { }` and call `openDetailImages()`.

The pending history entry built for an issue now takes `issue.description` and `issue.createdAt` where it took `comment` and `image`. That matches the renamed model fields, but I still need to check the argument order against the `IssueHistoryItem` constructor in the new model package.

There are edge cases. A refresh after the last page has loaded must set `hasMore` back to true, or scrolling never loads again. A refresh while a page is still loading must cancel it first so its rows don't land in the cleared list. The cancelled job's completion handler still runs, so I need to look at what `IssueFragmentDismissLambda` does. If it clears `loadJob` unconditionally, a late completion from the old job could null out the new one. It probably also stops the refresh spinner, and that needs confirming too. The scroll listener only starts a load when the last row is visible, `loadJob` is null and `hasMore` is true. Tracking the refresh job is what keeps the two from overlapping.

Tests should cover these cases. A refresh empties the adapter, sets `offset` to 0 and `hasMore` to true, and calls `loadIssues` once. A refresh during a running load cancels that job and stores the new one. No scroll-triggered load starts until the refresh job completes. After it completes, `loadJob` is cleared and the spinner stops. A second test should check that the filter path and the refresh path leave the view model and adapter in the same state.